The background music error handler calls a string-builder helper through `P3.StringUtils`, but that helper now lives on a class with a different name in the same package. As a result this file no longer compiles. Error logging for music playback failures should build and keep working with the same message format.

Right now `BackgroundMusicErrorHandler` imports `P3.StringUtils` and calls its `o(...)` helper. That helper takes the pieces "error=", the error code name, " message=", the error message and " path=", and appears to return a builder that the handler appends `this.path` to. The result goes to `DiagnosticsLog.logEntry` under "BackgroundMusicPlayer", prefixed with "ERROR: ". The helper is now reached through `P3.C0_2`, a name whose meaning is unclear, so the reference in this file has to follow. I'll repoint the import and the single call site. I won't add a local wrapper or rewrite the concatenation by hand, because that would drift from how the rest of the project builds these strings.

The arguments, the order and the appended path stay exactly as they are, so the log text does not change. I still need to confirm that `C0_2.o` has the same varargs signature and return type as before, since the handler chains `.append(...)` on the result. A test should fire `onPlayerError` with a known error and path and assert the exact logged line, including the "ERROR: " prefix and the path at the end.